When the CardioChek device sends a result that lacks the "CHOL:" marker or the "g/L" unit, or has them in the wrong order, the measurement handler crashes. Such incomplete or malformed reports should simply be ignored so the activity keeps running.

The handler first checks whether the received text contains both "<" and ">", and if so it shows a failure dialog. Otherwise it calls substring from indexOf("CHOL:") to indexOf("g/L"). If either marker is absent, indexOf returns -1. If "g/L" comes before "CHOL:", the end index is less than the start. In every one of these cases substring throws, and the existing comment already admits this for a missing marker. A partial or garbled report over Bluetooth is quite plausible, so an exception here is a real crash risk.

I'll compute both indexes first and return early when cholIndex is negative or unitIndex is less than cholIndex. That one comparison also covers a missing "g/L", since -1 is below any valid start. I'm choosing to drop the report quietly rather than show the failure dialog, because a fragment is probably followed by more data. The later split-and-index step still needs a look if it assumes ten entries. Tests should feed text missing each marker, text with the markers reversed, and a well-formed report, and should confirm that none of them throws.